Across the app, SharedPreferences files such as "user", "guide", "config", "weidu", "num", "type", "setting" and "city" are opened with a bare 0 as the mode. That hides the intent. Every call site should state plainly that these stores are private to the app. Stored data and behavior must not change.

In WelcomActivity's handler, the 0x01 case opens the "guide" preferences with mode 0, reads "val", and later opens "user" with mode 0 to check "wanshan". The value 0 is what Context.MODE_PRIVATE stands for, so nothing changes at runtime. The problem is readability and consistency. A literal 0 gives the reader no hint of the intended access, and it is easy to copy wrongly. I'll use the named constant and add the android.content.Context import that this class currently lacks.

This has to be done across the codebase, not here alone. BaseActivity, MainActivity, UserInfoActivity, MyGuideActivity, App and the SP helper classes all open the same files by name. If only some sites changed, the mix would look as if the mode differed between them. The file names and keys stay exactly as they are, so existing installs keep their data. No behavior test is needed. A build plus one run through the welcome, guide and user-info flow should confirm reads and writes still agree.